The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 11 for page, 16 for viewModel and 0 for "all fields". If the generated BR ID table is renumbered, for example when a new bindable variable is added, these bindings quietly stop matching. Variable setting, change notification and field-change handling should stay correct no matter how the IDs are numbered.

Right now FragmentTab2BindingImpl's setVariable dispatches on literal 11 and 16 to call setPage and setViewModel. setViewModel calls notifyPropertyChanged(16), and onFieldChange reacts only when fieldId is 0. Those numbers are only correct while the BR table assigns exactly those values. If the table shifts, setVariable returns false for real variables, the wrong property gets notified, and observable field changes may never mark the flags dirty, so the UI silently stops updating. The fix is to import the module's BR class and compare against BR.page, BR.viewModel and BR._all. Keeping the literals and adding comments would not survive a renumbering.

The same literals appear in the other *BindingImpl classes, Java and Kotlin alike, including BR.region and BR.onItemClickListener. I'll convert them all together so none keeps a stale number. A test should check that setVariable with BR.page and BR.viewModel returns true, that an unrelated ID returns false, and that a field change reported with BR._all on local field 0 sets the dirty bit.